The call tab's service list has no test for a first load that fails because the network is down. Nothing checks that the list's refresh spinner stops instead of spinning forever. We need a test that pins down the spinner stopping after such a failure.

The existing tests in CallIndexTest open the call tab through openTab and check the happy path. One of them asserts that the SwipeRefreshLayout is refreshing while a load is in flight. Nothing covers a first load that fails. A spinner stuck after a dropped connection is a plausible bug, and the test suite would not notice it. To make the failure realistic, I point the app's API host at a loopback port where nothing listens. That happens through a networkDown helper in ServerTest, so the request fails as a refused connection would, and I don't have to stub the HTTP layer.

In the test, I take the network down before opening the tab. I list the pager's first page and get the "all" fragment from the FragmentStatePagerAdapter. The list only shows its spinner and requests its first page once it is resumed, so I wait on isResumed before I look for R.id.swiperefreshlayout. Then I wait until isRefreshing turns false. Using waitFor rather than a single assert lets the asynchronous failure callback run before the check. The next test's app starts with the network up again, so nothing here needs to restore it.